The hand-written view binding classes still use the old `com.dratelor.saas.ResourceIds` class and the old `ViewFinder.findChildView` lookup. The rest of the project has moved to the standard generated `R` resource class and to `ViewFinder.findChildViewById`. These bindings, starting with the one for type_select_alarm_message, should compile against the current resource and lookup APIs so the screens inflate and bind as before.

TypeSelectAlarmMessageBinding inflates type_select_alarm_message through `ResourceIds.layout`. It then finds its one required RecyclerView, rv_types, by setting `id` to `ResourceIds.id.rv_types` and calling `ViewFinder.findChildView`. If the lookup returns null, it breaks out of the `missingId` block with `id` still holding the missing view's id. The whole binding depends on `ResourceIds` and on that finder method name. The project now refers to resources through `com.dratelor.saas.R` and to the lookup as `findChildViewById`, so the binding has to follow both. I keep the package `views.ViewFinder`, because that is what this file already imports.

This is a pure rename with no change in behaviour. I switch the import to `R` and use `R.layout` and `R.id` for the same names. I call `findChildViewById` with the same arguments in the same order. The attachToParent handling stays untouched, as do the cast that throws on a wrong view type and the `missingId` break. The sibling bindings for fragment_message_system, fragment_message_person, activity_alarm_time_part_setting and item_check_store_sim need the same treatment. The activity_alarm_time_part_setting one also moves its import from `viewhelper.ViewFinder` to `views.ViewFinder`. Other binding files probably need a look for leftover `ResourceIds` references. A test should inflate type_select_alarm_message and check that rv_types binds to a non-null RecyclerView. It should also confirm that a layout missing rv_types still reports that id.